The game canvas methods that the account and save-transfer screens call have misleading names. "resume" actually returns to the previous game state, and the save "import/export" calls really turn a password string into game state and back. Callers should read accurately, with no change in behaviour.

In the account form, state 3 calls dataProvider.resume() before putting the game back on the display. The restore path sets restoreOk from dataProvider.importSaveData(save), and the upload path gets encGame from dataProvider.exportSaveData(), reporting "上传数据初始失败" when it is null. "resume" reads like clearing a pause flag, but what the screen needs is to go back to whatever state was active before the menu, so I'm naming it popState. The import and export calls carry the password text the player keeps or uploads, so loadPassword and createPassword say what really passes through them.

This is only a rename. The bodies, the boolean result of loading and the null return on failure all stay as they are. SaveTransferMenu calls resume too, so its resume calls and its restoreFromPassword call for the 80-character box need updating too. Its prepare call on AccountForm becomes showInputForm. The build must still compile everywhere. A test through the headless phone should check that the upload, restore and back-out flows still return to the game and still show the same errors.